In TaskBean, the people assigned to a patrol task (assignees) are modelled by a separate nested class that is field-for-field the same as the one used for the task's operator: an int id and a String name, parcelled the same way. This duplication means two types for one concept. Callers cannot treat an operator and an assignee interchangeably, for example when comparing people or displaying them with shared code. Assignees and the operator should be represented by the same person type, with parcelling of tasks continuing to work.

TaskBean currently holds an OperatorBean for the person executing the task and a List<AssigneesBean> for the inspectors arranged to patrol it. AssigneesBean has only id and name with getters, a no-arg constructor, a Parcel constructor reading readInt then readString, the matching writeToParcel, and its own CREATOR. The Parcel constructor of TaskBean rebuilds the list with createTypedArrayList(AssigneesBean.CREATOR). Judging by how operator is parcelled, OperatorBean has the same shape, so there is no reason for two classes.

I'll drop AssigneesBean entirely and change the assignees field, getAssignees, and the createTypedArrayList call to use OperatorBean and OperatorBean.CREATOR. I'll also extend OperatorBean's Javadoc to say it doubles as the element type of assignees, so readers don't wonder why it's reused. I prefer deleting the class over turning it into a subclass or alias of OperatorBean, because a subclass would keep two names for one concept, and callers would still run into mismatched list types.

The write side of TaskBean's parcelling probably uses writeTypedList(assignees). That call works with any Parcelable list, so it should need no change, but I will check that it still matches the read order. I also need to check the byte layout of OperatorBean against the old class. If OperatorBean's writeToParcel writes id then name, parcels built with the old class would still read the same way. Since the model is probably filled from JSON, the JSON library should map assignees into OperatorBean without trouble, as long as the field names match.

Any other code that imports or names TaskBean.AssigneesBean will stop compiling, so I need to search the project and update those references. A test should parcel a TaskBean with several assignees, unparcel it, and confirm each assignee's id and name, along with the fields that come after the list.